In CustomRecordDetailFragment, the same-screen start and stop code stores the results of SameScreenServer's setMeetingState and setResponseState in variables called b and b1. The names say nothing about what the values are, so the logging around the same-screen switch is hard to follow. Rename them to say what they hold. Behaviour, log text and the switch UI must not change.

Two places in this fragment call SameScreenServer.getInstance().setMeetingState and setResponseState and keep the boolean results as b and b1. One is stopSameScreen, which passes false. The other is the start path, which passes true when result is 0, 2 or 3. Both results are only logged with Logger.logInfo under the "meetingState：" and "responseState：" prefixes. Per the existing comment in stopSameScreen, the switch shows as off even if either call returns false, so neither value decides anything. The only problem is that b and b1 hide which call each result came from.

I'll rename them to meetingStateSet and responseStateSet in both places so the two paths read the same. I'm keeping the local variables rather than inlining the calls into the log statements. That way each call stays on its own line and the order of the calls is untouched. Everything else stays as it is: the log strings, the order of the state calls, the isSameScreenServerIng assignments, the "too fast" toast branch, and the image and text updates. These are local variables, so nothing outside the method refers to them. The same cleanup of placeholder names like arg0, t and text1 is going into other classes alongside this. No new test is needed. A build plus a check that the same-screen log output is unchanged is enough.